The flag that marks a game as under way is called musicOn. It has nothing to do with music, and a doc comment has to explain what it means. The menu type keyed to it carries the same misleading name. Both should be renamed so the code says what it means and readers stop confusing the flag with sound settings.

Today Midlet.musicOn is set by forward() when a game starts and cleared by reset() when it ends. The class comment has to explain that it means a game is running, not music. MenuScreen reads it in several places. Its isHidden checks hide TOGGLE_SOUND and NAME_EDIT during play, and show BACK, TEXT_EDIT and VISIBLE_WHEN_MUSIC only during play. SOFT_RIGHT resumes the game only while the flag is set. Sitting next to soundOn, the name invites the misreading that it is a music toggle. I'll rename it inGame and drop the explanation from the class comment, since the name now carries it.

This is a pure rename with no change in behaviour. TYPE_VISIBLE_WHEN_MUSIC becomes TYPE_VISIBLE_IN_GAME with the same value, 25, so any stored or laid-out type bytes still match. The isHidden comment also needs the new names. MidletTest sets and asserts the static directly, so every reference there must follow. Its existing checks already pin the behaviour: inGame is true after starting a game and false after leaving to the main menu, and the paired items swap visibility.